Tapping a row on the Contact Us screen does nothing today. Each row should carry out its action: place a call, open an email, or follow a link. The tap should be recorded under the Contact Us analytics screen, matching how the same actions behave when started from menus elsewhere in the app.

ContactUsFragment currently inflates a ToolbarScreenBinding and reads its navArgs. Nothing in it handles a contact row being clicked, so the row's Action never reaches any code. The host activity is a BaseNavigationActivity, which probably already has handleMenuAction(action, screen) for running call, email and link actions with analytics. Rather than rebuilding intent handling inside the fragment, I will add a public handleAction(Action) method that casts requireActivity() to BaseNavigationActivity and passes the action on, tagged with AnalyticsScreen.CONTACT_US. That keeps one code path for these actions and gives the right analytics screen.

The cast assumes this fragment is only ever hosted by a BaseNavigationActivity. If that ever changes it throws a ClassCastException, so I still need to check where the fragment is hosted. The row binding or adapter has to call handleAction, and I need to check how it gets wired. A test should confirm that a click forwards the same Action with CONTACT_US.